When a message arrives from a stranger, a conversation row appears in the message list. Opening that chat closes it right away, but the row stays on the list after returning to the main screen. Once that chat closes, the list should refresh and stop showing the stranger's conversation.

In MessageFragment's conversation-loading callback, the adapter is only notified when the fetch returns conversations. When the result comes back empty, the else branch just calls viewBind.placeholder.showEmpty("暂无会话"). The onError path does the same. So the RecyclerView keeps drawing the row it had before, probably because its backing list changes without the adapter being told. I will add mChatRecordAdapter.notifyDataSetChanged() to both the empty branch and onError, so the view always matches the data. I am not rebuilding the adapter or hiding the list behind the placeholder. The whole fix is a missing notification.

To pin this down, I am adding strangersChatClosesAndLeavesTheList to ChatTest. It logs in as me and has IMServer deliver a private message from a fresh user. It opens MainActivity and waits for mChatRecordView to show one child. Then it opens the chat and waits for it to finish. It pauses and resumes the main screen to trigger a reload, and asserts the list reaches zero children. That last assertion is the one the empty-branch fix has to satisfy.